The quote parser reports trade volume as raw shares straight from the Sina feed. Callers read the trade count in 手 (lots of 100 shares), so every displayed volume is 100 times too large. The parser should give the trade count in 手.

Right now parseStockInfo in SinaStockInfo takes field 8 of the Sina entry and stores it in tradeCount with a plain Long.parseLong. That field is a volume in shares, but the people who call getTradeCount treat the number as 手. The mismatch comes from a unit that is never converted. I am fixing it once, at parse time, by dividing by 100. The other choice is to make each caller divide, and that would spread the fix to every reader and leave it easy to miss one. The division is integer division, so a volume that is not a multiple of 100 loses its odd shares. That fits a count in whole lots. A zero volume, as with the suspended-stock line, stays 0. I also need to update the javadoc so it states the unit.

The tests have to change with the code. In LibraryTest, the quote with 1234500 shares must now give a trade count of 12345. The helper quote in WatchListTest produces volume 1234567, and its doc comment says so. It should feed 123456789 shares instead, so the result still reads 1234567 手. Any assertions that depend on that helper's volume probably still need a look.